The base history message type is still called `Message2`. That name says nothing about what the class is, and it spreads into every row, adapter, listener and repository that touches it. The class should get a descriptive name that all of its callers use, so the history API is easier to read and discover.

Right now `TextMessage` imports `com.jalvatra.history.Message2` and takes it in its protected constructor. It passes the object to `MessageItem` and builds an `EmoticonImageGetter` from the context. `MessageItem` stores it; the attachment rows, `MessageFactory.create`, the repository listener and `deleteMessagesFor` take it as a parameter, and `TextMessageEntry` extends it. The "2" suffix gives a reader no hint of meaning. I am renaming the class to `HistoryMessage` in the same package. I am not adding an alias or a deprecated subclass, because both would leave two names alive for one concept.

This file only needs the import and the constructor parameter type changed. The behaviour stays the same. The rename has to reach every caller in the same step or the build breaks. That includes static uses like `typeOf` and `instanceof` checks against subclasses such as `MessageEvent`. I also need to update doc comments that name the old type. A clean compile is the main test. A grep for any leftover `Message2` references is worth running too.